The person-page tests leave several behaviours untested. Nothing checks that one's own page hides the follow button while keeping its place. Nothing checks what happens when a page is opened for a user who doesn't exist; that page should close rather than sit empty. Nothing checks that choosing an avatar frame the user doesn't own (listed only under 全部) shows where it can be obtained and leaves the worn frame unchanged. The sign-in steps are also copied between tests. These behaviours matter to users and should be pinned down so regressions show up.

Right now `openOwnPage` does everything in one go. It builds the harness from the given data, launches, skips the splash, goes to the user center, taps `login_out_layout`, waits until "星野" is shown, then taps `user_icon` and opens the page. `wearsABadgeInAnEmptySlotOfTheShowcase` copies the first half of that by hand because it goes on to the bag, not the person page. I'll split out a `signIn(data)` helper that stops once the user center shows 星野. `openOwnPage` then calls it before tapping the icon, and the badge test calls it too. This is a refactor with no change in behaviour, and it gives the tests that sign in a common starting point.

For one's own page, the existing test already checks the counts and the name. I'll add a check that `like_status` is `View.INVISIBLE`. I want INVISIBLE and not GONE because the layout is meant to keep the button's space. An assertion that only checked "not visible" would let a switch to GONE through, and that would shift the header.

The missing-user case needs a page opened for an id with no record. I'll launch from the sample data, skip the splash, and call `A13FragmentManager.getInstance().startPersonActivity` directly with `new PersonInfoFragment(99)`. That is why the `PersonInfoFragment` import is needed. I assume 99 isn't a user in the sample; that's worth a quick look at the sample data to confirm. Going through the manager is better than inventing a navigation path, since no UI leads to a nonexistent user. Signing in isn't needed, because closing on a missing user shouldn't depend on login. After `open()`, I'll wait for the first opened activity to be finishing. That assumes `opened` holds weak references to activities in launch order and that the person activity is index 0. That depends on the class's activity tracking and needs checking, since the main activity may or may not be recorded there. If the page instead showed an empty shell, the wait would time out, which is the failure I want.

In the avatar frame flow, the worn frame (星光) is selected first. Before it moves on to 樱花头像框, I'll tap 古风头像框, which is listed only under 全部, and then tap `select_avatar_pendant`. For an unowned frame this should bring up a dialog. I'll take it with `ShadowDialog.getLatestDialog()` and assert that its decor view's texts include "比赛奖励", the source text. Then I'll tap its `ok` and assert that the server record for user 1 still has `avatarAttachmentId` equal to 1. That assumes 1 is 星光's id, which the later steps of the test probably rely on as well. Checking server data and not only the screen makes sure no wear request went out.

I put this step before the 樱花 step so the worn id is still the original one. If I put it afterwards, the id would have changed and the check would prove nothing.

The existing assertions about follows and wearing stay as they are. The tests need to pin down four things: INVISIBLE and not GONE on one's own page, the activity finishing for a missing user, the source text appearing in the dialog, and the worn attachment staying unchanged after confirming that dialog.